On the ad-posting screen, entering a non-numeric or malformed value in the quantity, price or shipping field crashes the app when the user submits. It should instead reject the submission and tell the user the number is invalid, so they can fix the field and try again.

Right now the submit handler checks that at least one image is chosen, shows the loading dialog, and calls presenter.post. It converts txtQtd, txtValor and txtFrete inline with number(...) and casts quantity and shipping to int. number probably parses the field's text, so an empty or badly formed entry throws NumberFormatException. Nothing catches it, so the app crashes. The loading dialog is also already up by the time the parse fails.

I'll parse all three values into locals before showing the loading dialog, inside one try/catch for NumberFormatException. On failure I show a "Número inválido." toast and return, the same way the image check already warns and returns. I'm not adding a message per field because a single toast matches the existing style. The presenter call keeps the same values and order. A test should check that an empty or non-numeric field shows the toast, opens no dialog and never calls presenter.post, and that valid input posts exactly as it does now.